The registration step where the user picks an ID type, enters the ID number and attaches one document photo is hard to maintain. Its code refers to the image loader, the photo picker, the permission request, the dependency provider and the "check network" message through short, unclear names, so nobody can easily tell which library call each line makes. The screen should read in terms of the real library APIs and behave the same way as before. It should also keep track of the ID number from the previous submission, so that a repeated submission can be reported to the server as a repeat.

Today this fragment builds its ID-type dropdown with a placeholder entry "-1" / "Select Id Type" at position 0. It sets the mobile number from the "MSISDN" argument on the binding, marks dirty bit 0x10 and rebinds. It fetches KYC info when the network check passes and shows a txt_check_network message otherwise. It loads the picked photo into avatarImage. The problem is that almost every library touchpoint is written against names whose meaning is unclear: a_2 for the API provider, p_2.g(...).i() for the message, b_2/l_2/j_2 for image loading, and d_2, f_2 and c_2 for the result launchers and the picker request. The image preview even pokes fields P and R on the request builder directly. None of this can be followed or safely changed.

The cause is simply that the code is written against those opaque names rather than the public APIs they stand for. I want each use expressed through the API it actually is. The provider becomes javax.inject.Provider. The message becomes Snackbar.make(...).show(), with the same view, string and duration argument. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.PickVisualMedia for the gallery and RequestPermission for the document and permission launchers. The picker request becomes a PickVisualMediaRequest.Builder with ImageOnly, and preview loading becomes Glide.with(...).load(imagePath).into(...). The load call sets the model and the "model set" flag, which is what the two direct field writes did, so the preview should behave the same. The launchers stay raw types and the contracts are cast to ActivityResultContract. That keeps the existing StepTwoCallback handlers compiling without my having to change their signatures in this step.

I could have left the field-level Glide manipulation in place and only renamed the types. But that keeps the code tied to internal fields instead of the documented builder calls, and it would break the moment those internals move. The same reasoning rules out wrapping the old names in helpers: the goal is readable code, not another layer.

The dropdown adapter moves to SpinnerAdapter and the binding cast moves to FragmentRegisterStepTwoBinding2, whose fields are mMobileNumber and mDirtyFlags. The ordering constraint described in the comment still holds: the mobile number must be written before the dirty flag is set inside the synchronized block, then r(131) and X() follow. The placeholder at position 0 is untouched, so the rule that the first entry is never a real ID type still applies. The documentLauncher keeps the same contract as the permission launcher, as it had before. I also add previousIdNumber and sameIdNumber, so the submit path can remember the last ID number and tell the server when a submission repeats it. The code that sets and sends them still needs a look where the submit is built.

Other places need the same treatment. The step-three fragment and the nearby-map activity move to Snackbar, PickVisualMediaRequest, GoogleMap and related APIs, and the history fragment's binding fields are renamed. Beyond that, I still need to confirm that SpinnerAdapter takes the same (list, 2) arguments as the old adapter. I also need to confirm that FragmentRegisterStepTwoBinding2 is the concrete class behind FragmentRegisterStepTwoBinding, or the cast will fail at runtime. StepTwoCallback's handlers for cases 2, 3 and 4 must accept what the new contracts deliver: a Uri for the picker and a Boolean for the permission contracts.

A test should check the following. Opening the screen shows the passed MSISDN in the layout. Without a network a Snackbar appears with txt_check_network. Launching the gallery sends an image-only visual media request, and a returned Uri ends up both in photoPaths and in the avatarImage preview. It should also check that the dropdown still starts with the "-1" placeholder. Once the submit code uses the new fields, it should cover a second submit with the same ID number, where the repeat flag should be sent.